The gas card on the energy report detail screen shows weather from whatever happens to be held in the app's shared data, or nothing if that data is missing. It should show the weather that belongs to the report's own period. A January report should also include the weather of the December before it, so the card describes the month being reported on.

Right now evaluateBottomCardGas launches in baseScope and passes appModel.data?.weather to processWeather, falling back to an empty list when there is no app data. That weather is not tied to the report's year, so the card can show unrelated data or none at all. There is already a loadWeather helper. It fetches monthly usage and collects the weather from it, starting at the first day of the report's year and month. I will call it from the coroutine, passing the view model, rather than patching the shared-data path. For January, the previous month falls in the prior year, so that year's usage has to be fetched too. This means the stop date in loadWeather moves back a month instead of forward. The report's year is then awaited first, so its weather comes first in the list.

While I'm in this file, I will align the constructor arguments with the formatter APIs. CurrencyAmountFormatter drops isForDisplay, and DecimalNumberFormatter takes decimals instead of precision. A test should check that a January report requests both years and that other months request only one.